The read-only connection task still opens its database through an unclear, opaquely named driver type and method. It should use the standard SQLite driver and connection API like the rest of the database code, so it stays readable and keeps working alongside related tasks.

In PragmaQueryTask, when mode is non-zero, invoke casts target to an opaque driver type, calls its single-letter method with the input path, and hands the returned handle to AppUtils.runStatement to issue "PRAGMA query_only = 1" before returning it. Those names are unclear, and the sibling SongQueryTask and the count selectors elsewhere are moving to SQLiteDriver, SQLiteConnection and SQLiteStatement. So I cast target to SQLiteDriver, call open with the path string, and type the result as SQLiteConnection. Mode 0 is not touched.

The fix is only a type swap. There is no new wrapper, and the pragma step and return value stay as they are. The open question is whether AppUtils.runStatement accepts a SQLiteConnection. It probably needs the same change, so I still need to check it. Whoever sets up this task must now pass a real SQLiteDriver as target. A test should confirm that the returned connection rejects writes after the pragma.